The signup screen's view model can only post state changes. The create-account form has no way to write the user's first name, last name, email, password, terms acceptance or per-consent choices into it, and no way to start account creation. Today the form cannot record what the user types or submit a signup. The view model should accept those inputs and let the form trigger account creation.

Right now SignupViewModel fetches consents, posts them to consentsMutable and moves to OnHold, or to the consents-failure state when the fetch fails. Beyond that it only exposes onViewStateChange. The fragment already reads viewModel.email.value for the email-exists dialog, so the backing mutables are probably there already, but nothing public writes to them. While I'm in the consents fetch, I'll spell out the type arguments on the FetchSuccess/FetchFailure branches as Consents so the smart cast to consentsResult.value is explicit.

I'll add a small setter per field that writes to firstNameMutable, lastNameMutable, emailMutable and passwordMutable. These use .value rather than postValue because they're called from the UI thread on each keystroke. The terms setter also sets hasToggledTermsAndConditions. Consent choices go into consentsMap by key. signup launches CreateAccountAction on viewModelScope with ioDispatcher, so the network work stays off the main thread and the action reports back through onViewStateChange's postValue. I pass the field values as arguments rather than reading the LiveData, which keeps the action independent of how the form stores its state. The fragment then has to call these setters.

Tests should check that each setter updates its LiveData or map entry. They should also check that signup drives the state to success or to the right fail reason. Toggling terms off should reset the flag as well.